The cache loaders reach the same two helpers, one that locks a cache file and one that saves a downloaded stream to disk, under names that do not match. In the WorldWeatherOnline and AccuWeather loaders the lock helper is called "parser" and the saver "fallbackParser". In the OpenWeather and WeatherBit tasks the same helpers use different method names for lock, unlock and save. A reader cannot tell that these are the same operations, and "parser" suggests JSON parsing. Every loader should use one clear, consistent name for locking and one for saving a download, and behaviour should stay exactly as it is.

The WorldWeatherOnline base loader has two methods that refresh AllInOne.json. One calls the direct API and the other goes through the proxy. Each builds the cache path and takes a per-file lock through `parser.lockFile`. It checks freshness and downloads into AllInOne.new.json through `fallbackParser.download`. It validates the result with a `JsonFileReader` and releases the lock in a finally block through `parser.unlockFile`. Neither `parser` nor `fallbackParser` parses anything here. One guards the file and the other writes a stream to a temp file. The OpenWeather and WeatherBit tasks reach the same helpers as `owner.fileLock` and `owner.streamSaver`, but they call `lock`, `unlock` and `save`. So there are two vocabularies for the same two operations.

I want a single spelling everywhere: `fileLock.lockFile` and `fileLock.unlockFile` for locking, and `streamSaver.download` for saving. I am keeping the `lockFile`, `unlockFile` and `download` method names the loaders already use, and the `fileLock` and `streamSaver` names the tasks already use. That means each call site changes only its receiver or only its method, not both. Renaming everything to new names would touch more code and gain nothing. In this file that comes to four lock/unlock calls and two download calls. The control flow stays identical: lock before the try, unlock in finally, and the boolean from the download gating the validation. The lock object stays keyed on `allInOneFile` and not on the `.new` temp file, so callers keep their current mutual exclusion.

The renames only hold together if the inherited fields and the helper methods are renamed to match. The loaders' fields probably live on `AccuCityKeyLoader`, `KeylessLoader` or a shared ancestor. The helper classes also need their methods renamed, so that `lock`/`unlock`/`save` become `lockFile`/`unlockFile`/`download`. I still need to check where those fields are declared and whether anything else refers to them. That includes the subclasses `WorldWeatherLoader` and `WorldWeatherForecastLoader`, `AccuCloudMapLoader`, and the OpenWeather and WeatherBit tasks. The compiler will flag any call site I miss, so a half-done rename cannot slip through silently.

Because behaviour must not change, the useful tests are the existing ones around cache refresh. They should still show that a fresh AllInOne.json skips the network. A failed or empty download must leave the current file untouched. The lock must be released even when validation or the download throws, so a second refresh on the same city does not block. Beyond compiling, there is nothing new to pin down.